Two behaviours lack test coverage and may be wrong. When the camera permission has not been granted and the user accepts the splash screen's first dialog, the splash screen should ask for the camera permission. It must not mark the flashlight as switched on in the saved light settings. Tab icons that the main screen downloads from the server arrive at arbitrary pixel sizes. They should be shown 22dp high so the tab bar looks the same on every screen density. Both behaviours need tests that hold them in place.

The splash flow opens an alert dialog first. Accepting it with the positive button probably leads on to the permission step. I want a test that builds `SplashActivityGDT`, clicks that button and idles the main looper. It should then assert that the last permission request the shadow activity recorded has `Manifest.permission.CAMERA` as its first entry. The test should also read `openLight` from the `light_record` preferences and expect false, so that a missing permission never leaves the stored state claiming the light is on. I still need to check where the splash code writes that flag, in case it sets it before the permission result comes back.

For the tab icons, `MainChangeActivity.loadTabIcon` takes the radio button, a fallback drawable such as `radio_sel_1`, and a URL. The test points it at the local test server's `splash.png`, waits until the top compound drawable of `main_tab_item_flash` is a `BitmapDrawable`, and then compares that bitmap's height with 22 times the display density, allowing 1px for rounding. The check is on the bitmap's own height, not on the drawable's bounds. So the loading code has to scale the decoded bitmap itself; calling `setBounds` on an unscaled image would not pass. The load is asynchronous, so the test must wait rather than assert at once. It also tears the controller down so the download cannot outlive the activity.

Apart from the tests, `DownLoadService` registers `userEntryGuideReceiver` with no broadcast permission today. I will register it with a permission named after the package plus `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, so that only senders holding it reach the receiver. That permission probably has to be declared in the manifest, which I need to confirm. The app's own download-complete and cancel broadcasts must still arrive.